The time picker in the friend permission adapter is still configured through single-letter calls such as `a(true)`, `b(true)` and `c()`, while neighbouring picker code reads as `setRange`, `setTime` and `setOnTimeSelectListener`. Make the whole setup read by intent, so the cyclic, cancelable and show steps are clear to maintainers.

In FriendPermissionAdapter2 the picker setup is half readable. `setRange` and `setTime` already have clear names, and the listener implements `OnTimeSelectListener.onTimeSelect`. The two boolean calls and the final display call are still `a(true)`, `b(true)` and `c()`, which hide what they do. Elsewhere `TimePickerView` is being moved to descriptive names: `setCyclic`, `setCancelable`, `show` and `setTitle`. Here `a(true)` means `setCyclic(true)`, `b(true)` means `setCancelable(true)` and `c()` means `show()`, so I rename just those three calls. The range, the seed date and the listener body stay as they are, so behaviour should not change.

The old single-letter methods probably stop existing once the picker class is renamed. Every remaining caller then has to switch as well, which probably includes the other pickers like OppFilterPopupWindow and DateTimePickers, and I still need to check the full project for any that are left. A compile across all picker users should catch them. A quick manual check should confirm the wheels still wrap around, a tap outside closes the picker, and the dialog appears.